The cookie-header factory still asks for the variant-label type when constructing ExperimentsCookieHeader. The state type it depends on is now the variants formatter, which the singleton state factory already supplies. The factory's constructor, create and provideExperiment signatures need to accept that type so the experiments cookie header can be wired and built again without type mismatches in the injection graph.

Today ExperimentFactory holds a Provider<ExperimentAnalyticsProvider> and a Provider<VariantLabel>. Its constructor and the static create take a Provider<VariantLabel>, and provideExperiment passes a VariantLabel straight into the ExperimentsCookieHeader constructor. The state type is being changed to VariantsFormatter. SingletonStateFactory now implements Factory<VariantsFormatter> and its createState returns a new VariantsFormatter. A Provider<VariantLabel> no longer matches what the graph offers, and ExperimentsCookieHeader probably now expects the formatter too.

The fix is a straight type substitution. I swap the import, then change the stateProvider field, the constructor and create parameters, and the state parameter of provideExperiment. Names, parameter order and the body that calls new ExperimentsCookieHeader(analytics, state) all stay as they are. I don't add an adapter from label to formatter. The factory only passes the value through, so an extra conversion layer would add nothing. I still need to confirm that ExperimentsCookieHeader's constructor takes (ExperimentAnalyticsProvider, VariantsFormatter) and that any remaining VariantLabel references elsewhere are updated. The NavigationFactory provider type is also changing alongside this. A test should check that provideExperiment, fed with SingletonStateFactory.createState(), builds a header, and that get() on a created factory uses both providers.